Several names in this activity describe something other than what they hold, and that makes the code harder to follow. The ad request is stored in a field called `builder`, and the text dialog's submit button is called `buttonSetCounter`. The shared icon helpers use parameter names that fit only one caller, which is why one of them needs an apologetic comment. The `doInBackground` parameter is named `voids` even though it is an Integer varargs. There are a few other mismatched names of the same kind. Please rename these so each name says what it holds. Behaviour must not change.

This is a readability pass over the main activity, and nothing should behave differently afterwards. I keep running into names that point the reader the wrong way. The field holding the built AdRequest is called `builder`, but it holds the built request, not the builder. `setUnclickOption` takes three drawable ids named `svg_anim`, `svg_emo` and `svg_music`. A doc comment has to explain that those names fit only one caller and that each caller passes its own icons. `setClickOption` has the same problem with `svg_anim_hov`. When a comment exists only to apologise for a name, I would rather fix the name and drop the comment.

Most of the remaining mismatches are local. In the asset loader, `digits` holds a full `petals%03d` base name, while in `saveImage` a variable called `container_name` holds the three zero-padded digits. Swapping those to `fileName` and `digits` makes each one match its contents. The intent that launches `VideoView` is called `gm`, which tells the reader nothing, so it becomes `intent`. The text dialog's `bt_submit` view is held in `buttonSetCounter`. That looks like a leftover from some other dialog, so `buttonSubmit` matches the layout id. In the adapter's `swap`, the parameter `speed_list` is assigned to `this.list_img`. Naming it `list_img` matches the field, and the `this.` qualifier still keeps the assignment unambiguous.

I am deliberately keeping this to renames. I could also restructure the icon helpers, for example by passing a group of views or an enum of tabs, but that would change call sites and mix a behavioural refactor into what should be a zero-risk change. The neutral names `icon1..icon3` and `icon` describe what the parameters are without tying them to any one caller, so the comment becomes unnecessary and I remove it. I leave the other comments alone, such as the note that `anim` stays null if the asset cannot be opened, and the `saveImage` doc about digits and JPEG quality 90. They describe behaviour that is not changing.

Every rename here is either a private field, a method parameter or a local variable. The `adRequest` field is private, so only its assignment and the `adView.loadAd` call in this class refer to it. Parameter names are not part of any Java method signature. That includes the overridden `doInBackground` and the adapter's public `swap`, so callers elsewhere are unaffected. Renaming `voids` to `params` is purely cosmetic, though I should check that nothing in the method body refers to `voids` before renaming. I also need to confirm the new names do not shadow anything. `intent` inside the activity method does not collide with `getIntent()`. `fileName` and `digits` are local to their own methods, and I should check that neither method already declares a local with the same name.

The format strings and paths must stay exactly as they are. That means `"anim" + selected_pattern + "/" + … + ".png"`, `"nm" + … + ".jpg"`, the `#FFFFFF` and `#FFFC00` colours, the intent flags, and the JPEG quality. Only the identifiers change, so the strings that are produced stay byte-identical.

I don't think this needs a new test, since no behaviour changes. The checks are that the project compiles and that existing flows still work. The ad loads. The option tabs switch icons and colours. Animation frames still load from assets. Merged frames are written with the same `nm###.jpg` names. The text dialog's submit button still returns the entered text.